In our mail tests, the two checks that exercise one thread against another each hand-roll the same background-thread loop with a stop flag and a join. The folder-reordering test also drops anything thrown on its background thread, so a crash in store.loadFolders(false) goes unnoticed and the test can still pass. I want both tests to share one way of running work while another action repeats on a second thread. Anything that thread throws should fail the test. New race tests should be quick to write and should not quietly lose failures.

Two tests run work against a busy second thread. mailAddedWhileTheFoldersAreReorderedIsKept starts a thread that calls store.loadFolders(false) until a done flag is set, receives 100 posts, then sets the flag and joins. It has no catch, so a Throwable on that thread only ends the thread and the assertion on the message count still runs. theTabsCommandsReadWhileTheMailTabShowsItsInboxAreWhole has a better version of the same thing: it records a Throwable from tabs.activeCommands() and rethrows it after the join. It also removes the account in the same finally.

I'll move the better version into a private static helper. It takes the action to repeat and the work to do, both as Runnables. It loops the repeat on another thread until done, runs the work, sets done and joins in a finally, and then rethrows whatever the other thread recorded. Both tests call it with lambdas and method references such as tabs::activeCommands, so the first test now declares throws Throwable. Because host is captured by a lambda, it becomes final. A bare Runnable means the work cannot throw checked exceptions. That suits both bodies: receive and showFolder are already called from inside those loops without extra handling.

One behaviour changes. The tab test's loop used to stop as soon as failed[0] was set. Now the work runs its full 300 iterations before the failure is rethrown. That is slower on failure but gives the same result, so I accept it rather than passing the flag into the work. Account registration cleanup has to stay around the call, so I wrap it in its own try/finally that removes the account even when the helper throws. The tests themselves are the check: the folder test should now fail if loadFolders throws on the other thread, and both should pass as before when nothing goes wrong.